This activity still references several resources by hard-coded numeric IDs: the status bar color and the title, message and retry strings of the error dialog. Those numbers only stay correct while the generated resource table happens to match, so any resource change can quietly show the wrong color or text. Some comments also name things that don't match the code, and the SDK check uses a bare number. I want the activity to refer to resources and API levels by name and to have accurate comments. Behaviour should stay exactly the same.

Today onCreate passes the integer 2131034167 to ResourcesCompat.getColor for the status bar theme color. The error dialog builds its title and message pair from 2131820633 and 2131820632 for a ConnectionError, or from 2131820631 and 2131820630 otherwise, and wires the positive button to 2131820583. These literals are generated resource IDs frozen into source. They are unreadable, and the compiler cannot check them. Adding or removing a resource can shift the generated values so the literal points at a different entry, or at none, with no build error.

The fix is to replace each literal with its symbolic R reference: R.color.status_bar_evrolor for the color, the txt_error_connection_title and txt_error_connection_message pair, the txt_error_api_title and txt_error_api_message pair, and R.string.txt_retry. The main risk is mapping the wrong name to a number. The existing comment says the first element of the pair is the title and the second is the message. The higher number in each pair therefore goes with the title name. I'll check each name against the current R output so the shown text stays the same. I'm also considering whether to go further and refactor the dialog. I won't, because the goal is the same behaviour with checkable references.

There is related cleanup in the same spirit. The SDK guard around window.statusBarColor compares against the literal 21, which I'll express as Build.VERSION_CODES.LOLLIPOP. That is the same value, so the condition is unchanged. subscribeTopics uses the fully qualified java.util.Locale. I'll shorten it to Locale, but that only compiles if java.util.Locale is imported in this file, which I still need to check. Two comments are stale. The deep-link comment names a function called c_2.x, while the code actually calls URLUtil.isValidUrl. The onBackPressed comment names handleBackNavigation, while the code calls handleBackPress. I'll fix both so they describe the real calls.

No other files should need changes, assuming the resource names already exist in the resource files. A build will confirm they resolve. For tests, I want to pin down the visible outcomes. A connection error should show the connection title and message, and any other error should show the API title and message. The retry button should show the retry label and still dispatch RetryAction with the original error type. The status bar should get the same color as before on API 21 and above.